Error codes are thrown as bare integer literals like 11000 across the ucatalog persistence classes, including the non-repeatable interval wrapper. Readers have to look up what each number means, and copies can drift apart. These throws should refer to named, shared error codes.

In the non-repeatable interval wrapper, both calculateLastDate and calculateNextDate check whether the interval's end date is null. If it is, they throw UCatalogException with the literal 11000 and "endDate". UcExtInterval.validateDates throws the same number for the same reason, a missing mandatory field. That number means nothing when you read it, and it is repeated in several places. I'm replacing it with Constants.ERROR_VALIDATION_MANDATORY from the common Constants class and adding the import. The same treatment covers 11010, 10020 and 10040 in the related classes.

I'm keeping the codes and messages as they are, not switching to exception subclasses. Callers probably match on the numeric code, so the constants have to hold exactly the values they replace. A test should check that a null end date still produces code 11000 with "endDate" from both methods.